This pager adapter is written against single-letter names for the AndroidX fragment classes and methods: it extends `k`, holds a `g`, overrides `a(int)`, and removes fragments through `a().a(fragment).i()`. These names are not the public `androidx.fragment` API, so the adapter cannot be built or maintained against the standard library, and its comments can't be followed. I want it written against the normal fragment API names with exactly the same behaviour: the same page lookup, the same restore handling and the same fragment cleanup. It should read like ordinary Android code.

Right now the adapter extends `k` and keeps a `g` as its fragment manager. Its `a(int position)` override first looks for a tag in `stateArgs` under `makeFragmentTag(position)`. When there is a tag, it asks the manager for a fragment with `a(tag)`, and it falls back to the list entry if that returns nothing or if there was no tag. In the cleanup loop over `fragmentTags`, every fragment still found under its recorded tag is removed with `a().a(fragment).i()`, and the collections are cleared afterwards. The logic is fine; the problem is only that the fragment library names other than `Fragment` are unclear single letters. This code should target the real AndroidX types.

Working from how each name is used, I map them as follows. `k` is `FragmentPagerAdapter` and `g` is `FragmentManager`. The overridden `a(int)` is `getItem`, and `a(String)` is `findFragmentByTag`. The no-arg `a()` is `beginTransaction`, `a(fragment)` on the transaction is `remove`, and `i()` is `commitNowAllowingStateLoss`. The last one matters most. Elsewhere `g()` is used for the asynchronous `commitAllowingStateLoss`, but here the removal must be synchronous. The fragments should really be gone from the manager before the tag map is cleared and new fragments are possibly added under the same tags. I will not collapse the two commit variants into one. I also won't add a wrapper that keeps the letter names alive; a straight rename is clearer.

The comments refer to `a()` and to the old transaction chain, so I'll reword them to use `getItem()` and the `beginTransaction().remove(fragment).commitNowAllowingStateLoss()` chain. The edge cases keep working as they do now:
- `restoreState` still swaps a null bundle for an empty one.
- An empty tag still skips the manager lookup.
- A missing fragment still falls back to the list.

The other pager adapters use the same letter names: the other `TabFragmentAdapter`s, `BaseChannelTabAdapter` and `ChannelTabAdapter`. They need the matching renames, including `l` to `FragmentStatePagerAdapter` and `m` to `FragmentTransaction`. The rest of the project probably still needs a sweep for the same pattern.

A test should pin down three things. `getItem` returns the manager's fragment for a restored tag. It returns the list fragment when the tag is absent, or when the tag finds nothing. And after cleanup, the fragments that were registered under tags are already gone from the manager.